With clustering turned on, markers that the cluster renderer takes off the map stay in the app's marker cache. The waypoint list then shows points that are no longer drawn, and marker lookups can return stale markers. The cache should hold only markers actually on the map.

PoiClusterManager calls the plain super(context, map) constructor, so the library creates its own MarkerManager. When points merge into a cluster, or a point is set as target and later cleared, DefaultClusterRenderer removes the old item markers through that MarkerManager. MarkerCache is never told about it, so getCacheReverse() keeps entries for markers that are gone. Probably that is why the waypoint list and the shown-point count are wrong with PREF_CLUSTER on. Since every renderer removal goes through MarkerManager.remove, I will pass an anonymous MarkerManager subclass to the three-argument constructor and drop the marker from MarkerCache before delegating. That covers every removal path in one place, and I do not need to chase each renderer callback in a custom renderer subclass.

Cluster markers pass through the same remove() but were probably never cached, so I still need to check that MarkerCache.remove tolerates unknown markers. I am moving the polling helper shownPoints into TestApp so other tests can share it. The test should use clustering: five nearby points merge into one cluster marker while Lisbon stays separate. The waypoint list should show only Lisbon, and its marker should be in the map's markers. Both should still hold after Lisbon is set as target and then cleared.